When the app starts with no network, the channel list never loads. Opening the video tab on the main screen then fails instead of showing the page. The video tab should still open, just without channel tabs, so offline users can use the app.

Right now VideoFragment builds its page list and then reads the user or enterprise channels straight from DemoApplication.channelModel, depending on isCompany. That model is filled only when the channel request succeeds. Offline, it probably stays null, so the call on it blows up when the video tab is tapped. I'll treat a null channelModel the same as "no channels" by setting userChannelList to null before the isCompany branch. That means the code further down that uses the list needs a look, to confirm it already copes with null. If it does, the attention fragment still gets added and the view comes up with no channel tabs. I'm keeping this guard in the fragment rather than giving the model a default value. An empty default would hide the failure from any other code that checks for null.

For the test, I'm extending the existing offline welcome test. It stops LocalBackend, and I'm also clearing DemoApplication.channelModel first so an earlier test can't leave a loaded model behind. After it confirms the redirect to SyridexLoginActivity, it builds SyridexMainActivity, taps ll_video with Screens.tap, and asserts that tabs_main_video exists. That pins down that the video tab opens even though the channels failed to load.